When several requests build CenOpeDegeIndispAnalisis results at the same time, the dates in Measure and Margin can be converted with the wrong user's time zone. Every call to writeSession replaces one shared session, so setDate uses the user from whichever session was written last, even if another thread wrote it. The session a thread writes should be the one that thread's setDate calls use, so concurrent users each get dates in their own time zone. Code that reads the existing shared session field directly should keep working.

Today __CenOpeDegeIndispAnalisis__ keeps its session in the static SESSION field. writeSession assigns it and readSession returns it. Measure.setDate and Margin.setDate both call convertToClientDate with __CenOpeDegeIndispAnalisis__.SESSION.getUser().getId(). The field is shared by every instance and every thread. If thread A writes its session and thread B writes another before A calls setDate, A's dates are converted with B's user id. The comment above writeSession even says that setDate reads whichever session was written last.

I want the session scoped to the thread that writes it. I plan to add a private static InheritableThreadLocal. writeSession will set it for the current thread, and readSession and both setDate methods will read from it. Synchronizing writeSession and setDate would not help, because the write and the later reads are separate calls with other work between them. A lock would have to cover the whole building of a result. Passing the session into setDate would change the public setter signatures, and every caller would need to change.

I will keep the static SESSION field and keep assigning it in writeSession. The field is package-visible, so other code may read or assign it directly, and I still need to check where it is used. The thread-local's initialValue returns SESSION. A thread that calls setDate without ever calling writeSession therefore still gets a session, namely whatever SESSION holds the first time that thread reads. That can be the default instance, which probably has no user, so getUser() may still fail there as it can today. Because the thread-local is inheritable, a thread started after writeSession sees its parent's session until it writes its own. Both setDate methods need their comments updated so they describe the per-thread session rather than the shared static one.

A test should write two sessions with different user ids on two threads, call setDate on a Measure and on a Margin in each, and check that each stored date was converted with its own thread's user id. A second test should check that a thread that never calls writeSession falls back to the value in SESSION.